The dispatch function for Kotlin reflection types refers to several names that do not match the reflection library it actually works with: `TypeSystem` as the receiver in the first two branches, and `ParameterKind`, `GenericSignatureTable` and `NullabilityKind` in the special-signature check. Code that uses them probably won't resolve against the real reflection internals.

Each of these should point at the real built-ins and special generic signature types instead. The special-signature check must keep its current logic and result. This is part of a wider cleanup that gives other files the same treatment.

Branches 0 and 1 of `DispatchFunction3.invoke` cast the argument to `TypeSystem`. Branch 0 then calls `getTypeOf(ValueType.INT)` and branch 1 calls `getUnitType()`.

Branch 21 takes a `TreeNode` and first requires `TypeSystem.isInlineClass(node4)`. It then checks that the node's name is in `GenericSignatureTable.specialNames`. It finds the first matching child through `Hooks.matcher` and reads that child's string value. Finally it classifies the value:
- If `collectionSignatures` contains it, the kind is `ONE_COLLECTION_PARAMETER`.
- If its entry in `nullabilityBySignature` is `NullabilityKind.NULL`, the kind is `OBJECT_PARAMETER_GENERIC`.
- Otherwise the kind is `OBJECT_PARAMETER_NON_GENERIC`.

As the comment says, only whether a kind was found matters to the caller.

The problem is the names, not the logic. The receiver in branches 0 and 1 is really `KotlinBuiltIns`. The table, its entries and both enums all live in `SpecialGenericSignatures`:
- The name set is `Companion.getERASED_VALUE_PARAMETERS_SHORT_NAMES()`.
- The collection set is `getERASED_COLLECTION_PARAMETER_SIGNATURES()`.
- The default-value map is `getSIGNATURE_TO_DEFAULT_VALUES_MAP()`.
- The kind enum is the nested `SpecialSignatureInfo`, and the map values are `TypeSafeBarrierDescription`.

I will point each reference at these real types and add imports for `KotlinBuiltIns` and `SpecialGenericSignatures`. I could instead write wrapper types that keep the current names, but that adds a layer which only forwards calls. The other files in this cleanup are moving straight to library types such as `AnimationVector`, `UByte`, `BlendMode` and Room's `Builder`, so I'll do the same here.

I am keeping the structure of branch 21 unchanged:
- The order of checks stays the same, so the collection test still runs before the map lookup.
- `MapUtils.getOrNull` returns null for a signature that isn't in the map. Null is not equal to `TypeSafeBarrierDescription.NULL`, so that case still falls through to `OBJECT_PARAMETER_NON_GENERIC`.
- A null `findFirst` or a null string value still leaves `parameterKind` null.
- I keep the `SpecialGenericSignatures.Companion.getClass()` call, because it forces the companion to initialise, as in the serializer file.

I'm leaving `TypeSystem.isInlineClass`, `getTypeOf(ValueType.INT)` and `getUnitType()` unchanged. Whether those calls resolve on the new receiver types still needs a look.

A test should drive branch 21 in four ways:
- with a node whose name is in the erased short-names set and whose signature is a collection signature;
- with one whose signature maps to `NULL`;
- with one whose signature is absent from the map;
- with a name outside the set, which must give the not-found result.

It should also pass a real `KotlinBuiltIns` into branches 1 and 0. Branch 1 should return the unit type, and branch 0 should return the type for `ValueType.INT`.